The consumption statistics screens still refer to the adapter as `ConsumptionStatisticalAdapter` in the `com.sc.clgg.adapter` package. That adapter now lives in `app.adapter` under the shorter name `ConsumptionStatAdapter`. This screen needs to point at the relocated adapter so the build compiles and the list keeps working as before. The fuel item click should still open the consumption detail screen.

In this activity the adapter field is typed as `ConsumptionStatisticalAdapter`. In `onCreate` it is built with an anonymous `ConsumptionStatisticalAdapter.StatClickListener`, whose `onOilItemClick(carid, carno)` starts `ConsumptionDetailActivity` with the date from `tv_date`. The adapter is moving to `app.adapter` as `ConsumptionStatAdapter`, and the old import and type names will stop resolving. I only need to swap the import, the field type, the constructor call and the nested `StatClickListener` qualifier. The listener body and the intent extras stay exactly as they are.

I am choosing to follow the rename rather than keep an alias or wrapper under the old name. `OldConsumptionStatisticalActivity` gets the same treatment, so both screens use the new type, and a leftover alias would only hide stale references. I still need to check that the relocated adapter keeps the same constructor signature and the `onOilItemClick(String, String)` callback, because the override here depends on that. A quick check is that the screen compiles and that tapping a fuel row still opens the detail screen with the selected date.